TabLayout reads its styled attributes from the TabPagerIndicator styleable by hard-coded positional indexes such as 11, 10, 9 and 18. Those numbers only hold while the attribute list keeps its current set and order. If an attribute is added, removed or renamed, the view quietly reads the wrong values: colors, thickness, width or interpolation come out wrong, with no build error. The same fragile pattern exists in other custom views in the project. Each attribute read should stay tied to its named attribute so that edits to the declarations cannot silently break the views.

In the TabLayout constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.TabPagerIndicator) is read with literal ints. Index 11 gives the underline colors array, 10 a single color, 9 always-in-center, 18 without-padding, 16 thickness, 15 top margin, 17 width, 12 corner radius, 13 indent and 14 interpolation. These are the positions the generated styleable array has today. Those positions depend on how the build sorts and numbers the declared attributes, so adding a tpi_ attribute or renaming one can shift every index. When that happens the calls still compile, but each one reads a neighbouring attribute's value. A getDimensionPixelSize may land on a color, or a getBoolean on an enum, and fail or misbehave only at runtime.

The fix is to swap each literal for its generated constant, for example R.styleable.TabPagerIndicator_tpi_underlineColors, tpi_underlineColor and tpi_underlineAlwaysInCenter, and likewise for the rest. The build keeps those constants in step with the declared attribute set, and a renamed or removed attribute then breaks the build instead of misreading. I could also add a comment table mapping numbers to names, but that is still by hand and drifts. The constants cost nothing and say what each read means. I want each constant to map to the very same attribute the literal hit now, so current behaviour is kept. That means checking the attrs declaration to be sure that, for instance, 17 really is tpi_underlineWidth and 14 is tpi_underlineInterpolation.

Defaults stay as they are: -13388315 for the color, 2dp for thickness, (int)(density * 1.5d) for the top margin, AUTO_WIDTH for width, and ID_SMART for interpolation. The colorsId == -1 fallback to a single color is unchanged too. The recycle call stays after the last read. The same pattern shows up in AppActionBar and CustomToggleView, where indexes 0–7 and 0–3 become AppActionBar_ab* and CustomToggleView_ctv* constants. I should search the rest of the project for other obtainStyledAttributes calls that still read by number and fix them the same way.

A test should inflate TabLayout from XML with every tpi_ attribute set to a distinct value. It should then check that indicatorThickness, indicatorMarginTop, indicatorWidth, the corner radius, the indent, the two booleans, the colors and the interpolator each hold the value given for their own attribute. Another case should cover the defaults when nothing is set. Similar checks for the action bar title and flags, and for the toggle view's icons and clickable default of true, would pin the other views.